Several method names in DeviceConnector say something other than what the methods do. openNotify queues a connection attempt, connect only checks whether the device is already connected, and cancelConnect cancels nothing: it sends the callback straight to the transport, skipping the queue. The Transport field is also called device. Each method needs a comment to warn about its own name, and callers can easily pick the wrong one. I want the public method names to match their behaviour: connect to connect, checkConnected to check, and send to send. Nothing should behave differently.

In DeviceConnector, openNotify(int, CommandCallback) submits a ConnectTask with the timeout. connect(CommandCallback) submits a ConnectedCheckTask. cancelConnect(CommandCallback) calls device.send directly. The Javadoc on each of these exists mainly to say the name is wrong. The Transport the connector wraps is stored in a field named device, and the constructor argument is named device too, even though the type calls it a transport. The problem is naming only. The logic is what callers depend on, so I keep the bodies as they are and rename the methods.

I could instead change the bodies so each one matches its current name. That would quietly change what every existing call site does. I could also keep the old names as deprecated aliases. That doesn't work cleanly, because the name connect moves from the connected-state check to the connection attempt. An alias would leave connect meaning two things, told apart only by the int parameter. So the new names are connect(int, CommandCallback) for the ConnectTask, checkConnected(CommandCallback) for the check, and send(CommandCallback) for the unqueued pass-through. With the names fixed, the Javadoc can simply state what each method does. I also rename the field to transport and update every submit call to pass transport.

Callers need care. No single-argument connect remains, so any old connect(callback) call stops compiling, and the compiler will point me to each one. Old openNotify and cancelConnect calls break the same way. That flags them, but I must map them correctly: openNotify becomes connect with the timeout, and cancelConnect becomes send. ConnectionManager and probably other callers need this review. While I'm there, I'm tidying names in ConnectionManager and DeviceSession. The map is keyed by the name passed to connect(), so parameters called address become name. The unnamed int in the read and write callbacks becomes status. The redundant connector alias in handleClick goes. disconnect, isConnected and getConnectionState still cast to BluetoothTransport. That is unchanged, and so is their ClassCastException risk.

A test should pin down the mapping. Using a fake Transport, connect(timeout, cb) should queue a ConnectTask with that timeout, and checkConnected(cb) should queue a ConnectedCheckTask. send(cb) should reach transport.send immediately, even with tasks still pending in the queue. The read, write and notify methods should still reach the same transport.